The countdown and captcha contracts are misleading. The documentation and parameter names say the countdown duration and the remaining time are in milliseconds, but the flow works in whole seconds. The captcha check's parameter is also named as if it took a phone number. The signatures should describe the units and values they really carry, so implementers don't convert or pass the wrong thing.

Right now ModifyPhoneContract names the countdown parameters millis and millisUntilFinished, and its Javadoc says the times are in milliseconds. The countdown is really driven in seconds, so anyone implementing ModifyPhoneView.onCountingDown or ModifyPhonePresenter.countDown could divide or multiply by 1000 for no reason and show a wrong number. checkCaptcha(String phoneNum) has the same kind of problem: the argument is the captcha the user typed, not a phone number. I'm renaming the parameters to seconds, secondsUntilFinished and captcha, and rewriting both Javadoc comments to say seconds. Changing the names and docs is better than switching the code to milliseconds, because the behaviour already works in seconds.

SignUp1Contract and VerifyMobileContract declare the same method set, and VerifyMobileContract's comment also says milliseconds, so they need the identical rename to stay in step. Only parameter names and comments change, so implementations still compile. Their own parameter names and any unit handling still need a look to confirm they really work in seconds. A test should check that countDown(n) gives onCountingDown values that count down in seconds from n and end with onCountDownCompleted.